The async step classes still go through the `j$` desugaring helpers to stream collections. They also declare `apply` as returning `CancelableTask` and collect into `CollectorHelper.TO_SET`. That leaves them out of line with the rest of the validation code, which now uses plain Java streams and `ListenableFuture`. SpotUnprovisionStep should match so its types stay consistent.

Right now the default branch of SpotUnprovisionStep's `apply` streams the detected ComponentSet through `Collection$_EL.stream(detected)`. It flattens with `StreamMapper(6)` and collects with `CollectorHelper.TO_SET`. The method also declares a `CancelableTask` return. The sibling step classes are moving to `detected.stream()`, `ComponentCollectors.TO_SET` and a `ListenableFuture` return, so this class has to follow. If it doesn't, the `Function2` contract and the shared collector disagree across the step classes. I'll call `stream()` on the set directly and drop the `j$` import. I'll keep the flat-map and cast as they are, so the comparison against `CollectionHelper.componentsOf(...)` doesn't change.

One thing to check is that every case in the switch returns something assignable to `ListenableFuture`. The other cases probably go through helpers like `DeviceTypeValues.completed/failed`, but that still needs a look. `ComponentCollectors.TO_SET` also has to produce a ComponentSet, or the cast will fail at runtime. A test should feed a detected set with an extra component and check that it is still reported as "Not found", so the flattening gives the same result as before.